In the attendance screen, two local names don't match what they hold. The scratch field filled from each row's "EventName" is called `project`, and the value read from the "clubYear" preference is called `selectedYear`, even though it is a "MM/dd" month-and-day and not a year. Readers have to trace where each value comes from to see what it means, and the club-year logic is easy to misread. Rename them so the names say what the data is. How the screen behaves, including the computed year range and the event grouping, must stay exactly the same.

In onCreate, AttendanceActivity reads the "clubYear" preference into a local called `selectedYear`. The comment just above it says the value is expected in "MM/dd" form and is parsed with that pattern. The code then compares its month and date with today's to choose `todayStartYear` and `todayendYear`, falling back to the plain calendar year and the next one when the value is empty. In FetchDatas.onPostExecute, the scratch field `project` holds each row's "EventName". That value goes into the AttendanceList row and, on the last row, into the AttendanceFamilyList group.

Neither name matches its content. `selectedYear` suggests the user picked a year, but it is a month/day start of the club year, and the comments already call it clubYear. `project` looks like it came from another screen. It holds an event name, next to `id` taken from "EventId". The mismatch makes the year-range branch and the grouping harder to check.

I'll rename `selectedYear` to `clubYear`, so it matches the preference key and the existing comments, and `project` to `eventName`, so it matches the JSON key. This is a pure rename. I won't restructure the repeated `sdf.parse(...)` calls or the scratch-field pattern, because the aim is clarity with no change in behaviour, and mixing in a refactor would make that harder to confirm. The `clubYear` local sits inside onCreate, so its uses are the empty check, the Log.e line and the comparison condition. `project` is an instance field, so I need to search the rest of the class, including the adapter setup and any click handlers, for other reads of it before renaming. I'll rename every use in the class, not just the ones I already know about. I'll also check that no existing field or local in the class is already called `clubYear` or `eventName`, so the rename doesn't shadow or clash with anything.

Edge cases stay as they are because no logic changes. An empty preference still takes the calendar-year branch. A value that fails to parse still ends in the existing catch. The last-row grouping still uses the final row's id, name and date, with `jsonArray2.length()` as the count. An empty inner array still adds no group. The constructor argument order for AttendanceList and AttendanceFamilyList doesn't change; only the variable passed in has a new name.

No other file should need changes, since the preference key "clubYear" and the JSON key "EventName" stay the same. AttendanceList's and AttendanceFamilyList's own field names are outside this rename. If they also say "project", that is worth noting for later.

A test should pin down that behaviour is the same after the rename. With clubYear "07/01", dates before 1 July should give the previous year to the current year, and dates from 1 July on should give the current year to the next. An empty value should give the current year to the next. For the fetch, a row's "EventName" should show up as the event name in both the list item and the family group, and an empty inner array should produce no group.